The Suning goods detail test checks only that the share button's rebate text reads against its background. It never checks that the button actually says 分享. If the label went missing or changed, the test would still pass. The test should confirm the button carries that label, as the Vipshop detail test is being made to.

In the Suning detail step, the test waits for the marquee to be gone and for the month background image to load. It confirms the Suning ads view is hidden, then asserts `readsOn` for `tvShare` over `llShare`. That only proves the rebate text contrasts with the button. It says nothing about what the button shows. The Vipshop test, whose `invited` and `row` helpers this file already reuses, is gaining a check that `find` on `llShare` locates "分享". Kaola and Douyin detail tests are gaining the same `readsOn` share assertion, so the share button is being pinned consistently across platforms.

I'll fold the label check into the existing assertion: `readsOn` still holds, and also `find(llShare, "分享")` is not null. That needs a static import of `find` from AppRun. Vipshop also checks that `tvShare` starts with "¥". I'm not adding that for Suning because I haven't confirmed Suning's rebate text has that form. The label check alone covers what's missing here: it fails if the 分享 text disappears from the share button.